In the player selection screen, clearing all filters while the search box is empty, or loading a later page after the search text has changed, can run a stale or empty text search. The wanted outcome is that the list reloads normally or keeps paging the current query.

Today onClearAllFiltersClicked calls presenter.clearFilters() and then treats any non-null currentSearchText as an active search. An empty string still counts, so clearing the box and then tapping "clear all" issues an empty-text search instead of presenter.reload(). The paging path around line 704 has the same kind of gap. It re-applies lastSearchText whenever it is non-null, even after the user has edited the field, so a page request can return results for an older query. I want both checks to reflect what the user is actually searching for now.

For the clear action, I treat an empty currentSearchText like null. For paging, I reuse lastSearchText only when it equals currentSearchText; otherwise control falls through to the filtered-page or default branches. I don't want to reset lastSearchText elsewhere, because comparing at the point of use is simpler. Tests should check three things: clear-all with empty text calls reload, clear-all with text applies that text, and paging after the text has changed does not apply the old text.